The helper that opens a shared FilterBottomSheet and hands back an arguments Bundle is called only as `f`. Another helper, used for comparing heading text, is called only as `z`. Readers of screens like OtherPersonalInfoActivity cannot tell what either call does without opening the helper. The wish is for names that state their purpose, applied consistently at every call site.

Today OtherPersonalInfoActivity calls `androidx.appcompat.app.l_2.f(bottomSheetFragment, sheet, supportFragmentManager, "viewType", "display_message")`. It then fills the returned Bundle with the title, content and button text. The name `f` says nothing about what it does. Judging by the callers, it probably shows the sheet and starts a fresh Bundle seeded with the key/value pair. The Bundle later goes to setArguments. I am renaming it to `showSheetAndNewArgs` instead of adding a wrapper next to it, so only one name stays in use. I leave the class `l_2` alone because it is referenced far more widely. The renamed method keeps the same arguments, so nothing changes in behaviour.

The same call appears in many activities and in MoreOptionsClickListener, and every one has to move together or the build breaks. In AddressProof1 the text helper `z` becomes `textEquals`. A comment in InviteSendActivity names `l_2.f`, so it needs updating too. A compile across the whole project is the real check, along with one test that the returned Bundle carries "viewType" as given.